The data-binding view component base class cannot be handled through the shared view-component contract that the other components already use. Callers therefore cannot treat these components uniformly, for example when calling init(). It should conform to that contract so they can be treated the same way.

BaseDBViewComponent is a FrameLayout that implements ViewLifecycleCallbacks and declares its own open init(). That init() reads the ViewTree lifecycle and ViewModelStore owners with !!, so it must run after the view is attached. Because the class does not implement BaseViewComponent, code that works against that interface cannot hold or initialise a data-binding component without a cast or a special case. The fix is to add BaseViewComponent to the supertypes and mark init() as override. I am not adding a parallel wrapper or adapter, since the method already matches in name and purpose.

Subclasses that override init() still compile, because an override stays open. I still need to confirm that BaseViewComponent does not declare other abstract members this class lacks, and that no subclass clashes with them. A test should check that a component can be initialised through the interface once attached, and that init() still throws if called before the owners exist.